The four airport DAO implementations (common, dining, limo, spa) still build their own insertion adapter and their own delete-by-language statement. They differ only in the table name and the delete SQL. Move these into the shared airport DAO support so the copies stop drifting apart and each DAO stays small. Behaviour must not change.

Right now LimoAirportDaoImpl's constructor makes an anonymous EntityInsertionAdapter. Its createQuery joins "INSERT OR REPLACE INTO `t_limo_airport`" with AirportDaoSupport.INSERT_COLUMNS, and its bind hands off to AirportDaoSupport.bind. It also makes an anonymous SharedSQLiteStatement that returns "DELETE  FROM t_limo_airport WHERE language = ?". The other three DAOs do the same thing with their own tables.

I'll add a generic factory to AirportDaoSupport that takes the database and a table name and returns the adapter. INSERT_COLUMNS can then become private. I'll add a second factory that wraps a delete SQL string. That one takes the whole SQL string, not just the table name, because the strings differ slightly between DAOs: dining uses a single space after DELETE and the others use two. Passing each DAO's exact text keeps every query byte-for-byte as it is now.

Once the anonymous bind override is gone, the SupportSQLiteStatement import in each DAO is unused, so it goes. I'm keeping the EntityInsertionAdapter and SharedSQLiteStatement imports because the DAO fields still use those types.

A test should check that each DAO's insert replaces a row with the same key and that delete-by-language removes only rows for that language.